The loop in ObjectDefinition3 that scans rangePairs for the lowest and highest map values is hard to read. The minimum and maximum checks are tangled together, with a duplicated branch and an awkwardly split index expression. I want it rewritten so the intent is obvious, with identical results.

The loop walks rangePairs two entries at a time. It compares the even entry against maxHeight. It uses the odd entry, rangePairs[i + 1], to track minMapValue and maxMapValue. Right now both cases of a single if/else handle the odd entry. When minMapValue <= value, only the maximum can change. Otherwise the value becomes the new minimum, and then the maximum check is repeated. That maximum check appears twice, once written as rangePairs[1 + i] and once split across lines. None of this is wrong, but it hides a plain min/max update behind nesting.

I'll replace it with two independent checks: lower the minimum when the value is strictly less, and raise the maximum when the value is strictly greater. This matches the old logic exactly. The old else branch ran only when the value was strictly below the minimum. It still checked the maximum in both branches. Equal values changed nothing before and change nothing now. The maxHeight check and the step of two stay as they are. A test should feed sequences that are ascending, descending, and contain repeats. It should confirm that minMapValue and maxMapValue come out the same as before.